The per-screen injector factories in app.di2, such as the one for PrimeSubscriptionDialog, still implement the project's own `injection.MembersInjector.InjectorFactory` contract. Other injection code expects Dagger's Android injector API. These factories need to plug into that API directly so that dialogs and fragments are wired the same way everywhere.

PrimeSubscriptionDialogInjectorFactory2 currently implements `InjectorFactory` and returns a `MembersInjector` from `create(Object)`. It casts the argument to PrimeSubscriptionDialog only as a null/type check. It then builds a PrimeSubscriptionDialogInjector2 from the stored `component` and `module`. The need is to line these factories up with `dagger.android.AndroidInjector`. I'll change the class to implement `AndroidInjector.Factory` and return `AndroidInjector` from `create`, and swap the import. The body stays as it is.

I'm not adding an adapter that wraps the old interface. That would leave two contracts in the package. The sibling factories (SortsDialog, HomeFragment, PaymentFragment and the rest) need the same edit, so they stay consistent. I still need to confirm that PrimeSubscriptionDialogInjector2 and the other produced injectors implement `AndroidInjector`. I also need to check that nothing still refers to `injection.MembersInjector`. A test should check that `create` on a PrimeSubscriptionDialog returns an `AndroidInjector`, and that passing some other type still fails the cast.